In the group chat adapter, the field that holds the long-press action menu entries (delete, copy, resend) is called `chatList`. The name suggests it holds chat messages, when it really holds menu options built from the "label|operation" arrays. That confuses anyone reading the adapter next to the real message list it exposes. I want the field renamed so it says what it holds, with no change in behaviour. The same naming should be used in the other chat adapters.

Today `getMes(type)` clears one shared `chatList` field and refills it with `MessageDealModel` entries. For type 0 it parses `chatArr`; for any other type it parses `workArr`, splitting each entry on an escaped pipe into a name and an operation. It then returns that same instance. The adapter also keeps a separate message list, exposed through `getList()`. Having a field named `chatList` that holds menu options next to that real message list is misleading. I'll rename it to `menuItems`, which matches what `getMes` builds.

This is a pure rename. The clear-and-refill behaviour stays on purpose, and the Javadoc already warns that a list handed out earlier changes too, so I'll update that comment to use the new name rather than reword it. I'm not switching to a fresh list per call, because that would change behaviour that callers may rely on. Any other reference to `chatList` in this class, beyond `getMes` and its comment, still needs a look before I'm sure the rename is complete. `NewChatAdapter` gets the same rename, along with a few other unclear local and parameter names. A test, if one is written, should pin down that type 0 yields the `chatArr` operations, that other types yield the `workArr` ones, and that repeated calls return the same list object.